When a user finishes turn-by-turn guidance to a destination, the navigation screen only shows a toast saying they have arrived. Nothing else happens, so the map screen never learns where the trip ended and cannot offer parking lots near that destination. The wanted outcome is that arriving at the destination tells the rest of the app where the destination is. The map page and the arrival notification can then present the lots nearby. That matters because finding parking at the end of a trip is the main point of the app.

Today AMapNaviActivity reads the start and end points from the intent extras ("sNode" and "eNode") as NaviLatLng values. The end point lives only in a local variable inside the setup method, where it is checked for null and used for route planning. By the time onArriveDestination fires, all the activity has left to do is show the s_navi_arrive toast. The destination is gone, so there is nothing to hand to anyone else.

I'll promote eNode to a field so the arrival callback can reach it. On arrival I'll broadcast it through the PureMVC Facade, which the app already uses for cross-screen messaging. The message will be a new Notification.CURRENT_TARGET_ADDRESS constant. The map side works in com.amap.api.maps.model.LatLng rather than the navi NaviLatLng type, so I'll convert using getLatitude and getLongitude before sending. A Facade notification fits better than a startActivityForResult or a result intent. The listener, probably a mediator behind the map page or NotificatService, isn't the caller of this activity. It also has to react even while this screen stays open.

On edge cases: a null eNode makes the activity show a toast and finish right away, so onArriveDestination should never run with it unset. The constant has to be added to the Notification constants class. Something on the map or service side must be registered for it and do the nearby-lot lookup and notification, and that still needs checking. The test should drive a trip to a chosen place, trigger arrival, and assert that the nearby-lots notification appears with lots around that exact destination. It should not use the device's position.